In the parameter constructors of the API handlers, the raw value read for each field goes into a generic local named `param`, `param2`, `obj` and so on. A reader can't tell which key a variable holds without looking back at the `getParam` call. The locals should be named after the field they read. Behaviour, errors and defaults must stay exactly as they are.

In `TempFileParams`, the constructor reads "tempFilePath" into a local called `param` and "filePath" into `param2`. Each value then goes through an instanceof String check. For tempFilePath, a null value sets a required-parameter error and anything else falls through to the else branch. filePath is optional, so any non-string leaves it null. The numbered names carry no meaning, and the same pattern shows up in the other handlers' params classes. I'll rename the locals to `tempFilePathObj` and `filePathObj`, which matches the naming used for the same cleanup across those handlers. I'm not reworking the parsing into a shared helper here, because that would change structure and risk altering which error gets built.

This is a pure rename. The branch conditions, the `buildParamsIsRequired` call for a missing tempFilePath, and the null fallback for filePath all stay as they are. Existing tests should pass unchanged. The main thing to check is that every reference inside each branch uses the new name, so nothing still refers to a stale variable and nothing shadows another local.